In TrackAdParams, the builder and setter methods take parameters named `str` and `j`. These names say nothing about what the value is. Anyone reading the class or relying on IDE hints has to guess. The parameters should have descriptive names, and behavior should not change.

TrackAdParams extends EventBuilder. It has withRequestId, withTrackId and the overridden setTrackId and setRequestId, each taking a String named `str`. setSpaceId takes a long named `j` and puts it into `params` under "space_id" via Long.valueOf. The bodies are simple forwards to super or a single map put, followed by return this. The only problem is readability. The names are opaque, so IDE parameter hints and call-site reading give no clue whether a string is a request id or a track id.

I'll rename each parameter after what it holds: requestId, trackId and spaceId. I'll keep every signature's type, return type and modifiers as they are, so callers and overrides are unaffected. Java parameter names aren't part of the method signature, so no call sites need edits. The "space_id" key and the super calls stay exactly the same. No behavioral test is needed beyond the existing ones still compiling and passing. If anything, a check that setSpaceId still stores the boxed value under "space_id" would pin it down.